The tab host still behaves as if some tabs and the sign-in screen might be missing. Signing out from the profile tab only opens sign-in if the root graph happens to register it, so a missing route silently does nothing. A catch-all branch still builds placeholder graphs for tabs with no builder. The comments still say notification settings and internal config have no screen, and that the tab graphs wait on their screens. I want logout to always open sign-in, each tab built only by its own builder, and comments that match how the tabs are built today.

Today TabNavHost chooses a graph for each TopLevelDestination in a `when`. Profile gets ProfileNavigationGraph and Inbox gets inboxGraph. The other named tabs get their own builders, and an `else` branch sends any remaining tab to tabGraph(tab, session). In the profile graph, onLogout calls root.navigateIfRegistered(SignInScreenRoute(SignInSource.Profile)). That helper navigates only when graph.findNode(route) returns non-null. Its doc says it exists because MainNavGraph's screens arrive one at a time. The root graph now registers sign-in, and the profile graph's signIn lambda already uses root::navigateToSignIn. So the guard no longer protects anything. It can only hide a real bug: if the route ever went missing, logout would do nothing instead of failing loudly.

I will make onLogout call root.navigate directly and delete navigateIfRegistered, since nothing else calls it. I will also drop the `else -> tabGraph(tab, session)` branch. Every destination now has an explicit case. I expect the `when` over the enum to stay exhaustive, and the compiler will confirm that. If a new destination is added later, a compile error is better than a quiet placeholder tab. I still need to check whether tabGraph is used anywhere else before deciding what to do with it. The search home and my-jobs builders may still fall back to a start-route-only graph when there is no SearchSource, so I will not assume it is dead.

The comments have to match. The class doc should say that each tab graph comes from its tab's builder. It should also say that, with no SearchSource, only the search home and my-jobs graphs hold just their start route, showing the tab's title, with the deep links their builders register. The profile comment should stop claiming that notification settings, internal config and the consumer profile have no screen. logger already calls navigateToNotificationSettings, and quickActionsHelper already calls navigateToInternalConfig. The comment only needs to say that sign-in opens on the root and the account screen in the nested graph.

A test should check that logging out from the profile tab lands the root NavController on SignInScreenRoute with SignInSource.Profile. It should also check that each TopLevelDestination builds its own graph, and that with no session the search home and my-jobs tabs show just their start route and title, with their deep links still resolving.